The text-styling helpers and the payment provider/listener this purchase screen uses now have new names and callback signatures, so the screen no longer builds against them. Bring it in line with the current API while keeping behaviour unchanged: the help line still shows its icon and theme-colored link, any payment failure still opens the confirm dialog, and success still finishes the purchase.

Right now the screen builds its help line with TextTinter.imageText for the icon (bounds set to dp_14 square) and TextTinter.colorText for the link, colored with the skin's theme color. Payment goes through PayProvider.getProvider(payType).pay with a PayListener implementing onFailed(code, subCode, subMsg) and onSuccess(code). I map these one-to-one onto the renamed helpers: imageSpan, tint, PayProvider.get, and the listener's onPayError(payWay, code, msg) and onPaySuccess(payWay). The arguments are ignored either way, so the meaning doesn't change. Every failure still calls showPayConfirmDialog, because the user may have paid outside the app.

The catch is the success callback. It is now named onPaySuccess, the same as the activity's own no-arg method. Inside the anonymous class, the name lookup finds the listener's onPaySuccess(int) first, so a bare onPaySuccess() call won't resolve to the activity. I qualify it as BallTkBuyActivity.this.onPaySuccess(). I don't rename the activity method, because other callers probably rely on it.

The adapters that use the old tint helper move over at the same time. Any remaining callers of the old names still need a look. A test should check that a failure with any code opens the confirm dialog, and that success calls the activity's onPaySuccess exactly once.